Image previews across the app reach the picture selector's Glide-backed image engine through several differently named providers, packages and accessor calls. I want one shared engine with a single way to obtain it, so every preview screen loads images consistently and is easier to maintain.

Today this adapter imports ImageEngineProvider from the engine package and calls getInstance() when a tapped item opens the PictureSelector preview from that position. Other screens do the same job through an imageengine package, each with its own accessor: create(), imageEngine(), createImageEngine(). The real problem is that there is no single source for the engine. I am adding one Java class, ImageEngineProvider in the image package. It implements ImageEngine on Glide and hands back a single static instance through getEngine(). Here that means changing the import and the one call. The preview call keeps the same shape: the same position, the false flag and getPreviewing() list.

I am not keeping an alias for each old accessor name, because that would keep the sprawl going. Every caller has to move over, including the order screens and the order-attachment adapter. I still need to search for any remaining engine or imageengine imports and then retire those old providers. A shared engine holds no state of its own, so reusing one instance should be fine. A test should pin down that getEngine() returns the same instance every time, and that the preview still opens at the tapped index.